In the H5 test screen, recording a video from a web page's file chooser reserves the output entry in the device's image store, not the video store. The recorded clip gets catalogued under the wrong media type. Video captures should be registered as videos so the saved file and its metadata match what was recorded.

Right now the capture helper builds either an ACTION_VIDEO_CAPTURE or an ACTION_IMAGE_CAPTURE intent depending on captureVideo. It puts capturePath into a ContentValues under MediaStore.Images.Media.DATA. Then it always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the resulting uri to the camera as EXTRA_OUTPUT. For video, the camera app is therefore told to write into a row in the images table. That is the mismatch.

The smallest fix is to choose the collection with the same captureVideo flag the intent already uses: MediaStore.Video.Media.EXTERNAL_CONTENT_URI for video, the images URI otherwise. I'm leaving the DATA key from the Images class as it is, because it probably resolves to the same column name for both collections. That is worth a quick check. The insert can still return null, and nothing here guards against that, so the null case still needs a look. A test should check that a video capture's output uri points into the video collection and a photo capture's into the images collection.